SignDialog's view binding, along with the other generated bindings such as SignUpdateDialog, WalletRechargeFragment and ByPhoneFragment, calls its view-lookup and click helpers through opaque single-letter names: classes c and b in package f.c, with methods a, b, c and d. Nobody can tell what each call does without tracing it, and the bindings do not match the ButterKnife API the rest of the code expects. I want these bindings to use ButterKnife's real, readable helper names, with no change in behaviour, so they are easy to maintain and compile cleanly against the library.

SignDialog's binding constructor looks up every view through one of three calls on class c. For tv1, tv2, tvbeforetv, mContantView, mScrollView, mLlSignBefore, mLlSignAfter and mIvSignTitle, c.d takes the source, an id, a description and a class, and returns a typed view. c.c takes only the source, id and description and returns a plain View. It is used for the two mask views and as the first step for btnConfirm, mSignRules and the close image. c.b takes an already found view and casts it to the field type. The three click listeners are anonymous subclasses of b that override a(View) and forward to target.onClick. The code works, but the names say nothing.

Reading the argument shapes, the mapping to ButterKnife's internal helpers is one to one. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The cast of an existing view becomes Utils.castView. The listener base class b becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). In the other bindings, c.a with the afterTextChanged and CharSequence arguments is Utils.castParam. Each argument list stays exactly as it is: the same ids, the same "field '…'" and "method 'onClick'" description strings, and the same class literals. So only the identifiers and the two imports change.

I also considered another route: dropping the helpers and writing findViewById with explicit casts, or plain View.OnClickListener lambdas. That would quietly change behaviour. The required-view helpers probably throw a descriptive error built from those description strings when an id is missing, and the debouncing listener presumably suppresses rapid double taps. Targeting the library's own names keeps that behaviour and keeps the file in the form the annotation processor would produce. It also means the unbind side, which relies on the stored view2131296510, view2131298709 and view2131297455 fields, needs no rethinking.

A few cases need care. btnConfirm and mSignRules must stay as a findRequiredView followed by a castView on the same view, because that view is also kept for listener removal. Collapsing it into findRequiredViewAsType would lose the reference. The mask views are deliberately plain View, so they keep findRequiredView with no cast. The close image has no field at all, only the stored view and its listener. The override signature must be exactly doClick(View), or the anonymous class will not compile against DebouncingOnClickListener. In SignUpdateDialog the tveforetv field is bound to R.id.tvbeforetv. That quirk is unrelated and stays as it is.

This cannot be a single-file edit. SignUpdateDialog, WalletRechargeFragment, ByPhoneFragment and probably other _ViewBinding classes import f.c.b and f.c.c in the same way. Each one needs the import swap and the same renames, including castParam inside the TextWatcher bodies. Whether the f.c classes are used anywhere else, and whether they can go once every binding has moved, still needs a look across the project. The ButterKnife dependency must also be on the compile classpath with the internal package available.

A test should inflate the dialog's layout, bind it, and assert that every field is non-null and has the expected type. It should check that clicks on btn_confirm, sign_rules and closeImageView each reach onClick with the clicked view. It should confirm that a layout missing a required id fails with a message naming the field. It should also check that unbind clears the listeners and the target.